Lists that support pulling up to load more have no footer to show while the next page loads, so users get no feedback during paging. Every such list in the app should show a standard load-more footer by default, without each screen configuring one.

The Application class, MyApp, does third-party setup and keeps debug and init flags, but nothing sets a global footer for SmartRefreshLayout. The screens that use it probably depend on whatever default the library gives, which appears to be no usable load-more footer. Adding a ClassicsFooter to each layout in XML or in each fragment would work, but it would be repeated across screens and easy to miss on new ones. The library offers a static default footer creator instead, so I register one that returns a ClassicsFooter for the given context.

The creator must be registered before any SmartRefreshLayout is inflated. Putting it in onCreate next to the other SDK inits would probably be early enough too, but a static block in MyApp runs when the class loads, which is the library's usual pattern, so ordering is not an issue. A screen that sets its own footer should still override this default. The dependency that provides the footer classes probably needs checking in the build files. To test, open a paged list, pull up, and confirm the classic footer appears and goes away once loading finishes.